The new credit card form misbehaves once its views are reused or the user edits the number. If the user types one card number and then replaces it with a card of a different brand, the card type stays stuck on the first brand. The bank offer check never matches when the number is entered with spaces, because the spaces count toward the first six characters. When a holder is bound again or recycled, earlier text watchers can stay attached and keep reacting to input. The brand, the offer matching and the input handling should all follow what the user is typing now.

I see three separate faults in NewCreditCardModel. First, cardBrand is only assigned while it is null. The first number longer than 6 characters fixes the brand for good, and updateCardType keeps getting that stale value even after the user clears the field and types a different card. I will compute CardUtils.getCardBrand on every change where the number is longer than 6 characters, keeping the existing check that the brand is non-null and longer than one character before calling updateCardType. I will also update the field comment to match.

Second, isBankOfferBin compares offerBin against the first six characters exactly as typed. A formatted number like "4111 11..." has a space inside those six, so a valid offer BIN never matches. I will strip whitespace before checking that at least six characters remain and before taking the substring. The comparison stays case-insensitive, and a null offerBin still returns false. A test should check that a spaced and an unspaced number with the same leading digits both match. It should also check that fewer than six digits once spaces are removed returns false, even if the raw string is longer.

Third, the listeners. bind currently only calls bindBankOffer. I will have it call bindListeners, which probably attaches this model as a TextWatcher on the edit texts. Before that, when the second argument is a TextWatcher (probably the previously bound model), I will remove it from all five fields: name, CVV, number, expiry month and expiry year. I will also override unbind to call super and then remove this model's watcher from the same fields, so a recycled holder no longer sends edits to a stale model. I still need to confirm that bindListeners adds watchers this way, and whether it runs elsewhere too, which would cause duplicates. A test should bind a holder, rebind it with a new model, and check that typing fires only the new model's callbacks.